The talk-expert profile view model still uses the old shared helpers and action-state names. It runs main-thread work with `runBlock` from `coroutine`, and it emits `InviteState.Request` with `request`/`onError` from the `state` package. The profile screen now only handles the consolidated `InviteState` from `app.animation`, along with its `CommonSubmitTask` shape. As a result, follow requests from this screen no longer match what the activity observes. Bring this view model in line with the consolidated APIs so that following a talk expert still shows progress, updates the friendship status and reports errors.

Today `onFollow` posts an `InviteState.Request` carrying `request`, `onSuccess` and `onError` lambdas. Both callbacks wrap their work in `runBlock`. The success path updates the current profile's friendship status in place and reposts the same object, and the failure path shows the mapped exception message through `StringResolver`. The activity that observes `actions` is being moved to `app.animation.InviteState`. It handles `CommonSubmitTask` by passing `task`, `onSuccess` and `onFailure` to `CoroutineProgressDialog.executeTask`, and it ignores anything else. So the old event type either stops compiling or falls through silently, and the follow button would do nothing.

I will switch the imports to `app.animation.InviteState` and `app.util2.runOnMain`. I will emit `CommonSubmitTask` with `task` and `onFailure`, keeping the same `follow()` call and the same bodies inside `runOnMain`. The expert detail view model uses the same pattern for unfollow, so `CommonSubmitTask` is the right generic type. A follow-specific type like `ExpertFollowTask` would be wrong here, because the activity only matches `CommonSubmitTask`. Other names this file touches are being renamed as well. The date helper becomes `labelFor`, the header and footer sections become `ScheduleHeaderSection` and `ScheduleGuideSection`, and the price-table property becomes `isFacingFortune`. I still need to check that these declarations exist with the same constructor arguments, and in particular that the header still takes the reservable value.

Behaviour should otherwise stay the same. The schedule loop still covers `TODAY` through `NEXT_DAY_3`. The header is still inserted at index 0 and the footer appended only when there are schedules. The header still force-unwraps `profile.value?.reservable`, so it throws if no profile has been posted yet or its reservable value is null; I'm not changing that. `runOnMain` needs to behave like `runBlock` did, dispatching to the main thread from a possibly background callback, so `setValue` on `_profile` stays legal. That is worth confirming.

A test should call `onFollow` and assert that `actions` emits a `CommonSubmitTask`. Invoking its `onSuccess` should update `profile` with the new friendship status, and invoking `onFailure` should route the mapped message to `StringResolver` on the main thread. A schedule test should pin that the header comes first and the guide section last.